On the select-account screen, when the account list request returns a code other than 200, nothing happens and the user gets no feedback. The server's message should be shown instead. Both network calls in this presenter should also be released when the presenter is torn down, so they no longer outlive the screen.

Right now getSelectAccountList's onResult only acts when response.getCode() == 200 and calls view.onAccountListLoaded. Any other code is logged and then dropped, so the screen silently stays empty. The simplest fix is an else branch that passes response.getMsg() to the view. The view already has onAccountSelected, which takes a message string, so I reuse it here rather than add a new view method. That means the message reaches the user through the same path as the selection result. I should confirm that onAccountSelected reacts sensibly when it is called during list loading, and that getMsg can be null.

Separately, both observers leave onStart(Disposable d) empty, so the subscriptions are never tracked. BasePresenter probably exposes a disposables container that it clears on detach, so I add d to it in both onStart callbacks. A test should check that a non-200 response sends its msg to the view, and that the disposables are disposed when the presenter is destroyed.